The minicap `Header` class names its screen dimensions `readWidth` and `readHeight`, and its accessors `getReadWidth`/`setReadWidth` and `getReadHeight`/`setReadHeight`. These values are the device's real dimensions, and `toString` already prints them as `realWidth` and `realHeight`. The names should read as real width and height, so code and log output agree and callers aren't misled.

The `Header` class holds the minicap banner fields: version, length, pid, two "real" dimensions, the virtual dimensions, orientation and quirks. The two real dimensions are stored in fields called `readWidth` and `readHeight`, which reads like a typo of "real". The `toString` format string already labels them `realWidth=` and `realHeight=`, so the object's text disagrees with its own fields. I'll rename the fields, getters and setters to `realWidth`/`realHeight`, `getRealWidth`/`setRealWidth` and `getRealHeight`/`setRealHeight`, and point `toString`'s arguments at the renamed fields. The format string and its output stay exactly the same.

Renaming the accessors breaks every caller, so I have to find each use of the old getters and setters. The banner parsing in MiniCap probably uses them, and anything sizing frames from the header may too. I'll also fix similar misspellings nearby in MiniCap: `SCREEN_SYNCHRONIZATION_OUPUT`, the `high` parameters and `getBufferadDate`. A test only needs to check that the renamed setters and getters round-trip and that `toString` output is unchanged.